On devices without Google Play services, stopping location updates or starting or stopping the Google API connection in LocationManager crashes, because no API client has been built yet. These calls should quietly do nothing in that case, so that the app keeps running.

As it stands, stopLocationUpdate, startGoogleApiConnect and stopGoogleApiConnect all use mGoogleApiClient directly. The doc comment already says the client is built by startLocationUpdate and asks callers to call it only after that. When Play services are missing, the client is probably never built, so the field stays null. Then removeLocationUpdates, connect or disconnect throws a NullPointerException, probably from lifecycle callbacks that run no matter what.

Trusting every caller to check first would spread the same condition across call sites and is easy to get wrong. So I'd rather put an early return on a null client inside each of the three methods, and update the comment to say that without a client the method does nothing. stopLocationUpdate calls stopGoogleApiConnect, but it returns first, so the fused API is never touched with a null client. A test should build the manager with no client, call all three methods, and check that none of them throws. It should also check that with a client present, connect, disconnect and removeLocationUpdates still run.